BackgammonGame refers to the shared empty list under the name EmptyItems. The rest of the codebase now names that shared empty, unmodifiable list differently. The game's view building, the start of each new game, initial setup and move-action listing should use the same shared empty list under the project's common name. Behaviour must not change: viewers who are not on turn still get an empty list, and each new game still starts with empty dice.

BackgammonGame reaches for EmptyItems.INSTANCE in four places. It gives viewers who are not on turn an empty move list. It passes empty collections into BackgammonState.copy when a new game starts with the game number raised by one. It supplies the empty dice and empty fields for the initial BackgammonState built from the seed. It returns no actions from the else branch of the action listing. The project now has EmptyList, an AbstractList with size 0 whose get always throws IndexOutOfBoundsException. Its INSTANCE is a DefaultValues2, a thin subclass of EmptyList. CollectionUtils3.listOf also returns EmptyList.INSTANCE for zero elements. So the clean fix is to retype these locals as EmptyList and read EmptyList.INSTANCE. A wrapper or alias would only leave two names for one object.

Assigning a DefaultValues2 to an EmptyList local compiles because DefaultValues2 is a subclass of it. The locals still flow into List parameters and the List moves/actions variables, since EmptyList extends AbstractList. I should check whether BackgammonState or other callers still name EmptyItems in their signatures. Any leftover reference elsewhere has to move too, or the build breaks. A test should pin down four things. The off-turn viewer gets a size-0 moves list. A freshly seeded game has empty dice. Replaying the same seed still gives the same first side. A rolled-over game still starts with zeroed borne-off counts and the game number raised by one.